WidgetGroup's reset hook takes a catch-all binding type instead of the solver cache its ConstraintWidget base works with. The group should reset its own solver variables and then each child's, using the same cache, so it plugs into the constraint solver correctly.

Right now WidgetGroup overrides resolveChildren(AllTransactionBinding) and imports that type from solver. Elsewhere the same AllTransactionBinding name is used for transaction rows, shuffled-word rows, the export-keys dialog and the congrat fragment. One overloaded name is standing in for unrelated things. The widget's real contract is probably resetSolverVariables(Cache) on ConstraintWidget. So I'll import Cache and ConstraintWidget from androidx.constraintlayout.core and rename the override and the recursive call. Keeping the method under its old name would just leave an override that no solver path calls.

The order stays as it is: super.resetSolverVariables(layout) runs first, then each child in list order with the same cache. An empty child list leaves only the group's own reset. A test should check that each child is reset exactly once, after the group, and with the same Cache instance. The other callers are moving to their own binding classes. Whether solver.AllTransactionBinding still has any users, and can be deleted, still needs a look.